Transient model states in the Icebox host can end up attached to the wrong activity. When an activity is recreated, its saved model-state id is looked up in the in-memory map even if the bundle comes from an earlier, killed process. In that case the id may match a slot that now belongs to an unrelated activity in the new process. The restored activity also keeps its old id, so its next save can overwrite another activity's slot. Each activity should only ever get back the model state it saved itself in the current process, and never anyone else's.

Right now, in onActivityCreated, the host reads KEY_MODEL_STATE_ID from the saved bundle. It fetches and removes the matching entry from transientModelStates, then builds the IceboxBundle with that same restored id. That is fine within one process. Ids come from the static sequentialModelStateId, which starts at 0 in every process, though. After process death the counter restarts, so a restored bundle's id can collide with ids already handed out in the new process. The lookup can then return, and remove, another activity's state. Reusing the restored id also means the recreated activity's next onActivitySaveInstanceState save writes into a slot another activity may own.

I'll fix both halves. First, I'll write a per-process token into outState next to the id when saving. It is a random UUID generated once in a static field. On restore, I'll consult transientModelStates only if the saved token equals the current process's token. Otherwise the model state stays null and the activity proceeds with only what the bundle carries. Second, instead of reusing the restored id, I'll always assign a fresh sequentialModelStateId++ to the new IceboxBundle. The lookup still happens under the old id, which the host removes right away, so nothing is lost. A fresh id can't collide with a live slot. The simpler alternative of just reusing the id with a token check would still leave the overwrite problem whenever ids collide across processes.

Edge cases: a bundle saved before this change has no token, so getString returns null, and that correctly fails the equality check. The early return for a missing id (-1) stays. The Javadoc on the counter should say ids are unique within a process rather than in registration order. Tests should cover three cases. A same-process recreate gets its state back exactly once. A bundle carrying a different token gets null without touching other slots. Two activities saved and restored in sequence never share an id afterwards.